Calling publishComment on the evaluate presenter a second time, while an earlier publish is still pending, leaves the earlier request running. detachView then cancels only the latest one. The orphaned request can still call back into the view after it is gone. Any earlier pending publish should be cancelled when a new one starts.

Right now publishComment builds the publish observable, observes it on the Android main thread, and assigns the result straight to the subscription field. The doc comment says so: a second call just replaces the reference, so detachView only cancels the latest subscription. The earlier subscription is still live and unreferenced. Its CommonResponseObserver callbacks hide the loading indicator and report to evaluteView, so they can fire after the view is detached, or interleave with the newer request's results.

The simplest fix is to call SubscribeUtils.unSubscribe on the current subscription just before reassigning it. I expect that helper already tolerates null or already-unsubscribed values, since detachView probably uses it too, but that needs a quick check. I'll update the doc comment to match. A test should call publishComment twice and assert the first subscription is unsubscribed and only the second one's outcome reaches the view. It should also confirm that detachView still cancels the pending one.